Evernote sync breaks in several everyday cases. A memo whose text contains &, < or > comes back wrong, or the note is rejected. Underline, font size and colour combined on one memo do not reliably survive a round trip. A note made on the web with justified text can break the whole sync. Deleting a memo in manual mode before it is uploaded leaves a note with the same title on the service. Tagging a memo with a tag that already exists on the service leaves the sync spinner running. All of these should sync cleanly and then stop.

The Evernote tests today cover a narrow path. The `write` helper takes a boolean, and when it is true it always adds the new tag "family". The two-way sync test changes a memo to plain text, "Call mum\nat seven", with only bold set. The note added from the web uses the writer's own markup unchanged. Nothing checks markup-sensitive characters, stacked styles, alignments the app has no constant for, deleting a memo before it is uploaded, or a tag the service already has.

Each of these gaps matches a real fault. `parseToEvernoteFormat` puts the raw content into the note, so & and < go out as markup. The colour and font-size patterns match only when their declaration is last in the style attribute, so a span carrying several styles loses all but one. The alignment lookup passes the value straight to `valueOf`, so "justify" throws out of parsing. The helper is being fixed to escape on the way out and unescape on the way back. The colour, size and alignment patterns will accept the declaration anywhere in the attribute, and an unknown alignment will fall back to LEFT. The deletion and tag fixes probably sit in the sync code and still need a look there. The tests should pin down all of this from the user's side.

I turn `write` into taking a tag name, with null meaning no tag. A second boolean or a second helper would not scale to the new tag test, and a name keeps the calls readable: "family" in setup, null in the manual-mode test, "work" in the new test.

In the two-way test, the edited memo becomes "Call mum & dad\nat <seven>" with bold, underline, size 20 and colour 0xFFFF0000. After the sync I assert each value comes back. Setting all four at once makes it likely that several share one style attribute, which is exactly what the old last-declaration patterns missed. For the web note, I replace "text-align: left;" with "text-align: justify;" in the generated content. That string must really occur in the writer's output, which I should confirm, or the replace does nothing and the case goes untested. The assertions that the note arrives as "From the web" with the "family" tag then show that the sync did not abort.

For manual mode, I first create a "Plan trip" note directly on the service. Then I write a memo with the same text and delete it from the manage-notes list before any upload, confirm the dialog, and press sync. The note must come back with a non-zero deleted value, and the sync button must have no animation left. The loop that finds the row uses `getChildAt(i)` for position `i`, which holds only while every row is visible. That is fine for the two or three memos here, but it is worth knowing.

The new tag test creates "work" on the service, then writes a memo tagged "work" with automatic sync. The service must then have exactly 2 tags, "family" from setup and "work", so no duplicate is made and the request is not left hanging. The button's animation must also be null, which shows the sync actually finished rather than stalling on the existing tag. I need `assertNull` and the `Tag` type for these. Related fixes in other suites, for Google Tasks deletion, rotation, indexes and the notification store, are separate.